The fragment's view binding looks up its child views through `v0_2.l` from package `E5`, whose name says nothing about what it does. Other fragments already use a helper under a different name for the same job. The layout lookups should go through the standard AndroidX view-binding call, so that readers see what happens and every fragment follows one convention.

In `onCreateView`, `RefreshableListFragment` inflates layout 2131558474. It then fetches the RecyclerView, the SwipeRefreshLayout and the MaterialTextView one at a time with `v0_2.l(inflate, id)`. Before each lookup it sets `i` to the id being fetched, so that a missing view can be reported by id, and it builds `RefreshableListBinding` only when all three are non-null. The cast and argument order show that `v0_2.l` takes a root view and an id and returns a child view or null. That is probably the same contract as `ViewBindings.findChildViewById` in `androidx.viewbinding`, but I still need to confirm that `v0_2.l` has no other behavior before I swap it.

I'll replace the import and the three calls. The nesting order, the `i` bookkeeping, the casts and the cast of the root to `RelativeLayout` all stay as they are, so the first missing id is reported exactly as before. I won't write a local wrapper, and I won't keep `v0_2` as an alias, because the point is to remove the unclear name. `NewsFragment`, `GamesFragment`, `ChecklistItemFragment` and `ChecklistHistoryFragment` need the same substitution, and that covers both `v0_2.l` and `utils.ViewFinder.findChildViewById`. After that I should search for any callers that are left before removing either helper. A test should inflate the layout and check that all three bound views are non-null. It should also check that when one child is missing, the error names that child's id.